The hero carousel controller's constructor takes a value called maxPages, but the auto-scroll handler actually uses that value as the delay in milliseconds between scrolls. The misleading name invites callers to pass a page count. The parameter and field should be named for their real purpose.

Today HeroCarouselController stores its third constructor argument in a public final field maxPages. CarouselHandler reads that field through its weak reference to the controller and assigns it to its own delayMillis, which its comment says is the delay between scrolls. So the value was never a page limit, and anyone who reads the constructor signature would reasonably pass a page count. That would make the auto-scroll interval nonsensical. I am not adding a real page limit or changing behaviour. I am only renaming the parameter and the field to delayMillis so both sides agree.

Because the field is public and read from CarouselHandler, the handler's constructor has to read controllerRef.get().delayMillis instead. Every call site of the controller constructor probably still needs a look to confirm that the value passed is a delay and not a count. A test should pin down that the handler's delay equals the value given to the controller.